When an address points at a specific account under the admin tab's accounts (config/contas/<id>), the Contas screen opens with nothing picked: the list and the new account form show, and the user has to find and click the account by hand. The addressed account should open already picked, the way the projects tab already honours its own target.

Right now accountsScreen takes only the workspace. Its `selected` state always starts as null, so the detail pane shows the new account form until onSelect sets an id. The caller in WaitDialogs already has a navigation target, and it passes target.projectId to projectsScreen. For tab 0, though, it drops the account part of that target. I'll add an accountId: Long? parameter and pass target.accountId from the caller. That probably needs a look to confirm the target actually carries an accountId field.

I seed the selection from the parameter rather than reading the target inside the screen, which keeps the screen independent of navigation. I key the remember on accountId. That way a new address replaces the pick, while clicks inside the list still change `selected` locally until the address changes again. A null id keeps today's behaviour, the new account form. An id that is not in the list may leave the detail pane empty or erroring; that is worth a check. A test should pin down that a given id opens picked, that null opens the form, and that a change of id resets the selection.